The Dagger factories call an unclear helper, c_2.f from lv, to null-check what each @Provides method returns. Nobody reading them can tell what it checks or what it throws. They should use Dagger's standard null-check for provides-method results, so they read and behave like normal Dagger factories.

Today provideDetailsViewModel in FragmentModule_ProvideDetailsViewModelFactory passes instance.provideDetailsViewModel(detailsRepository) through c_2.f from lv.c_2 and returns the result. Many sibling factories use the same pattern, among them provideCydatiaDb, provideFaqAdapter, getGeoCoder and provideGlobalSharedPrefs. The name c_2.f tells nothing about intent. Its call sites suggest it is a non-null check that returns its argument, but that still needs confirming before I rely on it. The fix is to switch to dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger's generated code uses for @Provides results. I'm not writing a local wrapper, because that would keep the same indirection I'm trying to remove.

Every factory that imports lv.c_2 has to change together, including ones beyond those I've listed. After that I need to check whether anything still references lv.c_2 before it can go. A test should pin down two behaviours: a non-null value from the module comes back unchanged, and a null from a module method fails at get() with a NullPointerException rather than slipping through.